The repository classes carry several second names for the same operations. CoreRepository alone has readPost and fetchCommunityPostDetails for fetchCommunityPost, loadSite for getSite, and isJsonTooLarge for isStringTooLarge. Callers mix the names, so readers can't tell which to use or whether they differ. Each operation should have one name, used by every caller, with behaviour unchanged.

Today each extra name in CoreRepository is a one-line pass-through. readPost and fetchCommunityPostDetails forward their arguments unchanged to fetchCommunityPost. loadSite returns getSite with the same four arguments. isJsonTooLarge returns isStringTooLarge, which returns false for null or empty input and true once the length reaches 2097152. Nothing is gained by keeping them, and the same pattern in SiteRepository shows the risk: deleteSite and removeAccount only forward to isSiteSaved and hasAccount, so the two names for one call say different things. Deprecating the aliases would keep that confusion alive, so I delete them outright and point every caller at the canonical method.

Deletion means the known callers have to move first. CommunityViewModel uses readPost, MainActivity uses fetchCommunityPostDetails, and PreMainSiteObserver calls loadSite through siteViewModel.siteRepository. The SiteRepository aliases get the same cleanup in the same pass. Any remaining isJsonTooLarge callers still need a look across the project. Because every alias was a pure forward, behaviour can't change. That includes fetchCommunityPost with a null apiService, which probably still never calls cb. A build that compiles is the main check. A test should pin that isStringTooLarge treats null and empty input as false and a string of length 2097152 as too large.